When a map's mobile map package can't be loaded, the map screen gives the user no reason. Nothing appears where the map should be, and nothing says what went wrong. The screen should show the load error in place of the map, and that error should name the package that failed, so users and support can act on it.

Compass navigation to a place picked from a popup also needs to work in the loaded map's spatial reference, for example Web Mercator. Both behaviours should be covered by map-screen tests.

In MainFragment, the map screen already observes `viewModel.map` to invalidate the options menu. It also sets `settingsViewModel.locationSource` from `GnssServices.locationState` and builds a `CompassNavigationController` over `viewModel.compassState` and the map view. Nothing hands the loaded map's spatial reference to that compass view model, though. When a popup's compass action targets a point in, say, Web Mercator, the compass has no frame to draw its navigation line in. For load failures, `isMapLoaded` only drives menu invalidation. No part of the screen shows the user why the map is empty.

For the compass, I'll add one more observer on `viewModel.map` that sets `settingsViewModel.spatialReference` to the map's spatial reference, or null when there is no map. I could fold this into the existing menu-invalidating observer, or set the spatial reference at the moment a compass action is selected. A separate observer keeps each concern readable. It also keeps the compass in step with map swaps, including clearing the spatial reference when the map goes away, and it doesn't depend on the order in which a popup and a load happen.

For the load error, the view model probably needs to expose the failure as a message LiveData, `loadErrorMessage`, which the fragment observes. When the message is non-null, a text view over the map shows it; when it is null, the view goes back to GONE. I'll look the view up with `requireNotNull` so a layout that lacks it fails loudly instead of hiding the error silently. The layout needs that view, and the view model's load path needs to fill the message from the package's load error. That wiring still needs a look to confirm the error text carries the package id.

There are two edge cases. The package load is asynchronous, so the error may only arrive after several main-looper passes. The map can also become null, and the spatial reference has to follow it rather than keep a stale value. A message that later turns null has to hide the view again.

In MainFragmentTest, the runtime's map, geo model, basemap, spatial reference and point are native. The Robolectric config therefore needs their shadows (`ShadowCoreMap`, `ShadowCoreGeoModel`, `ShadowCoreBasemap`, `ShadowCoreSpatialReference`, `ShadowCorePoint`) alongside the existing ones.

The first test opens the screen for the "mmpk-main-1" item, which has no package on the device. It idles up to 200 times until the error view is visible. It then asserts the view is VISIBLE, its text contains "mmpk-main-1", and `isMapLoaded` is false. The second test can't rely on a real package load. It therefore sets an `ArcGISMap` in WKID 3857 with an empty `Basemap` straight into the view model's `getMapSource()`, which is the same way a load hands a map to the screen. It then fires a `ToolbarAction` built on `getCompassNavigationViewModel()` with a point in 3857. It should pin down that the compass is enabled and that its spatial reference has WKID 3857. The class comment should also mention the two new jobs this covers, job 16 and job 40.